The saved-statuses screen can crash when the user leaves it during a delete or a load. The background work asks the fragment for its context after it may already have been detached, so it gets nothing back. The list can also be refilled on the UI thread while a worker is walking through it. Deleting and loading should finish cleanly whether or not the fragment stays attached.

Right now the delete path starts a thread that calls y.n0(getContext(), items_to_delete). The load path calls y.S0(getContext().getApplicationContext()) inside its thread. Both getContext() calls run on the worker. The getActivity() null check only guards the UI follow-up step, not these calls. If the fragment detaches before the thread reaches the call, getContext() returns null. The delete then passes null into y.n0, and the load throws straight away when it dereferences it. The fix is to capture the context on the main thread before starting each thread, while the fragment is known to be attached. For the load path I capture the application context, which also avoids holding onto the activity. An earlier null check on getContext() still guards that path.

The second issue is updateItems. It clears items and refills them on the UI thread, while MediaItem.resetSelection can iterate the same list from a worker. I wrap the clear-and-refill in synchronized(items), and resetSelection locks the same list. That way neither sees a half-filled list or throws a ConcurrentModificationException. ImageStatusFragment needs the same context capture and locking. Any other fragment that touches these lists off the UI thread probably still needs a look.

A test should detach the fragment while a delete or load is in flight and check that it doesn't crash. It should also check that after a normal load the list holds exactly the new statuses and selection mode is off.